The feed test for opening a recommended dynamic does not follow a real user's path. It puts two posts into the fake server by hand, then starts RecommendDynamicActivity with an intent it builds itself. Nothing checks how the app gets there. The test should begin in the main screen's Local channel, tap a member's post (a type 7 row), and open whatever screen the app starts. It should then check the text the user sees: the opened post first and the other posts below it. That way it catches breaks in the feed-to-dynamic path, not only in the activity on its own.

Today b8_opensARecommendedDynamicWithTheOthersBelowIt writes two dynamics, ids 1 and 2, straight into server.getStore(). It then launches RecommendDynamicActivity with a hand-made Intent that carries "recommend_dynamic_id" = 2L. It checks the adapter's data through RecommendDynamicAdapter.getData() mapped by RecommendDynamicListEntity::getContent and expects "[post 2, post 1]". The comment admits it only imitates what NewsListFragment does for a type 7 item. If the fragment stops starting the activity, or passes the wrong extra, this test still passes. It also reads adapter data rather than what is on screen.

I want the test to behave like the other feed tests: start from main and go through the UI. The class already has FOR_YOU and WORLD as tab indices for the seed's "my" channels (For you, Local, World). I'll add LOCAL = 1 to that list and use openChannel(LOCAL). Then I tap row(..., 7205), which I take to be the seed item that is a member's post of type 7. I'd like to confirm in the seed that 7205 sits in the Local channel, has type 7, and points to the mango post. After that I pass nextStarted(main) to launch. This takes the intent the app actually fired, so whatever extra NewsListFragment sets is what gets tested.

For the checks, I read R.id.ttvContent from the first two children of rvRecommendDynamic with text(...). The first child should be the mango-season post, the one I tapped. The second should be the noodle-stall post, one of the other posts listed below it. These strings have to come from the seed data, and I should check that the order the server returns really puts the noodle post second. Reading rendered children also confirms the layout binds content into ttvContent, which the old adapter-data check never did.

Afterwards RecommendDynamicAdapter, RecommendDynamicListEntity and RuntimeEnvironment are no longer used, so their imports go. JsonObject, Intent and Collectors may still be used by other tests in the class, so I'll leave those imports unless the compiler flags them. A nearby SocialJobsTest also moves to seeded content, which suggests the seed is growing together with these tests.